The SDK dialogs refer to their inflated root view under different names (`rootLayout` in the agreement dialog, `contentView` in others), and look up views by resource name with an inconsistent helper. All dialogs should use one consistent naming from the shared base dialog so sizing code stays uniform and easy to maintain.

In AgreementDialog2 the sizing code sets `rootLayout`'s width to the shorter screen side minus 10dp on each side. For 1080px at density 3 that gives 1020px. It sets the height to WRAP_CONTENT and then calls requestLayout. The other dialogs do the same kind of resizing through `contentView`, and they look up buttons with `findView`. The base SdkDialog is moving to a single root-view field and a name-based lookup, so every subclass has to follow. I will rename the references rather than keep an alias, because two names for one view is exactly the confusion to remove. I still need to check whether AgreementDialog2 declared `rootLayout` itself or got it from the base. If it declared it, that field has to go.

The sizing behaviour must stay identical, so only the reference changes: the same width formula, WRAP_CONTENT height and requestLayout. ProtocolDialog guards against the root view being null before the layout is set. This code has no such guard, so it probably runs after the layout exists; I'll confirm that ordering. Other subclasses not covered here probably need the same rename, so a project-wide search for the old names is needed. A test should pin down the resulting width, for example 1020px on a 1080px, density 3 screen, and the WRAP_CONTENT height.